When a synch deletes a parent folder that no longer holds any recipe, its child folders vanish from the folder tree after the folders are reloaded, so the user can no longer reach them. Folders whose parent no longer exists should still show up, at the root level.

When loadFolders builds the tree, it attaches each folder to its parent if that parent is known. A folder with an unknown parent goes into rootFolders, but nothing ever attaches that collection to root. So once deleteIfUnreferenced removes an empty parent, its children become orphans that no tree walk reaches. I could re-parent the children at deletion time instead. Fixing it where the tree is built covers every way a parent can go missing, though, not just this synch path. After the main loop I attach each folder in rootFolders to root, and I correct the comment there to match.

The comments near deleteIfUnreferenced also need fixing, along with the FolderManager and FolderDao docs. getFolderId is documented as returning a local id, but the deletion check treats 0 as "no recipe filed". I am rewriting those docs to say it is a recipe count. Its Integer return type, and what happens if it is null, probably deserves a separate look.

The test starts the main service and creates Sweets under root. It moves folder 3, renamed Desserts, into Sweets, deletes Sweets through deleteIfUnreferenced, and reloads. It then asserts that root's children contain folder 3.